The Pack class builds PNG files in two places, and each carries its own full copy of the encoder: deflating the raw scanlines, writing the signature, the IHDR, IDAT and IEND chunks. The two copies differ only in the colour type. This duplication means any fix or tweak to PNG output has to be made twice and can easily drift. I want one shared PNG-writing path used by both image producers, with byte-identical output to today for both the RGB and RGBA cases.

Today the first image method fills a raw byte array of unfiltered scanlines and then encodes it inline. It runs a level-9 Deflater into a buffer, writes the PNG signature, builds an IHDR with width, height, bit depth 8 and colour type (diamond ? 6 : 2), then emits IHDR, IDAT and IEND through pngChunk. The second method near line 485 repeats the same sequence with colour type fixed at 6. Nothing about the encoding depends on which caller it is except that one byte, so the duplication has no purpose.

I plan to pull the tail of the first method into a static helper taking width, height, colour type and the raw scanline bytes, and returning the finished file. The first method then returns it with diamond ? 6 : 2, and the second passes 6 and drops its copy. A helper taking a boolean for alpha would also work, but an explicit colour type mirrors the IHDR field directly and reads plainly at both call sites. The helper throws IOException like the code it replaces. It assumes each caller has already put a filter byte before every scanline and sized raw to match the colour type, which both do now. I am not changing that contract or adding checks for it.

Nothing else should need to change. A test should encode a small image through each caller, covering both diamond values. It should confirm the output is unchanged byte for byte. It should also check that the IHDR colour type byte is 2 or 6 as expected and that the file decodes to the same pixels.